The tracking jobs cannot store a live GPS session through the session repository, and they look the stored session and its DAO up under names the repository does not offer. The repository should let them save a session, replacing any stored one, and read it back.

Today the repository exposes observeSession and deleteAll, and probably a loadSession further down the file. The DAO interface offers loadSession and updateSession but no way to write a session when none is stored yet. An update alone would probably do nothing on first start, so I want an insert-or-replace write. I am adding saveSession to GpsSessionDaoType and implementing it in GpsSessionDaoImpl through the insertion adapter, inside a transaction. The repository's save then passes straight through to it. The tracking loop calls getLiveSession, so I make that a thin alias for loadSession rather than renaming loadSession and breaking its current callers. The jobs read sessionDao, so I expose the private DAO under that name as a getter. I am not adding a second field.

The edge cases are saving into an empty table and saving when a session already exists. Tests should pin both down. After a first save, getLiveSession returns that session. A second save replaces it, so only one row stays. The sessionDao getter should return the same instance the repository was built with. I still need to check that the entity's primary key makes REPLACE collapse to a single row.